The Korean pine leaves render wrong on the client: the spots in the leaf texture show as solid, unlike the other mod trees. The leaves should be see-through like every other leaf block, so Korean pine trees match the rest of the foliage.

In the client initializer, each leaf block is registered to the cutout layer with BlockRenderLayerMap.INSTANCE.putBlock and class_1921.method_23581(), for example CHINESE_TALLOW_LEAVES, LACQUER_LEAVES, TEA_LEAVES, PALM_LEAVES and SEA_BUCKTHORN_LEAVES. In the slot where Korean pine leaves belong, the entry names KOREAN_PINE_SAPLING instead. That is a copy-paste slip. KOREAN_PINE_LEAVES never gets the cutout layer, so its holes render opaque.

The fix is to point that entry at KOREAN_PINE_LEAVES and keep the same layer call as its neighbours, rather than add a second entry. The sapling still needs cutout rendering too, since saplings are cross-shaped with transparent pixels. I need to check whether the sapling is registered somewhere else in this file. If it is not, it has to be added, or the fix just moves the bug to the sapling. A quick in-game check of both blocks should confirm that the leaves and the sapling show their transparency.